The filter list adapter registers itself on the EventBus as soon as it is constructed and never unregisters. Once the screen showing the filter list is closed, the bus keeps holding the adapter, its list and everything they reference. It also keeps delivering events to a dead adapter. The adapter should receive bus events only while its list is actually on screen, and it should release itself when the list goes away.

Right now the FilterAdapter constructor stores the caller's list in datas and then calls EventBus.getDefault().register(this). Nothing ever pairs that with an unregister. The bus keeps a strong reference for the life of the process, which leaks the adapter and whatever it holds, and subscriber methods keep firing after the screen is gone. I don't want to push register/unregister onto every host Activity or Fragment, because each caller would have to remember it.

Instead I'll tie the subscription to the RecyclerView's window attachment. In onAttachedToRecyclerView I add an OnAttachStateChangeListener. Because that listener won't fire for a view that is already attached, I also register immediately when isAttachedToWindow() is true. Window attach registers, guarded by isRegistered, since attach can happen repeatedly or be triggered twice. Window detach unregisters, which also covers screens that keep the RecyclerView but drop its window. onDetachedFromRecyclerView removes the listener and unregisters, which handles swapping adapters. I still need to confirm that unregistering an object that isn't registered is tolerated by the EventBus version in use. Tests should check registration after attach, deregistration on window detach and on adapter removal, and that no registration happens at construction.